TextBuffer keeps its on/off state through several unrelated flag accessors (busy, active, refreshed, applied), even though these reads and writes are probably meant to track one "enabled" state. A value written through one name is then read back through another, so the buffer can report a state that disagrees with what was last set. All of them should read and update one consistent enabled state.

Today TextBuffer branches on FlagAccessor.isBusy, returns FlagAccessor.isActive, toggles through isRefreshed and setRefreshed, and stores an incoming value with setApplied. If these are separate bits, the toggle only flips "refreshed", the stored value lands in "applied", and the method that reports state reads "active". Nothing ties them together. I'll route every site through the enabled state instead: a plain read with getEnabled, the reported result with isEnabledChecked, the toggle with isEnabledGuarded feeding setEnabled, and the value write with setEnabledMasked. I'm keeping the variants rather than collapsing to one getter and setter, because the call sites probably rely on their checked, guarded or masked behaviour, and the surrounding exception handling (IndexOutOfBoundsException, IllegalStateException, both wrapped in FlowException) has to keep working.

The control flow stays as it is. The toggle still sets flag to true only when the guarded read is false, and it still throws when first is not 0 on that path. The earlier branch still throws when first is negative. FlagAccessor has to provide these enabled accessors, and any other callers of the old names still need a look. A test should set the value, toggle it, and check that the reported result matches the last write.